The quantity field on the order screen can be edited by hand. If it is left empty or holds non-numeric text, tapping the increment or decrement button crashes the screen. Instead, the buttons should treat such a field as zero and keep working.

Both branches of onIncDecClicked call Integer.parseInt directly on quantityProductPage's text. Because the field is user-editable, an empty string or something like "abc" throws NumberFormatException, and nothing catches it inside the click handler. The existing comment on the decrement branch even admits this. I'll pull the parsing into one small helper that catches NumberFormatException and returns 0, and have both branches use it. That avoids duplicating a try/catch in each case. It also avoids adding an input filter on the view, which would not cover every path to a bad value.

With the fallback, decrement on a bad field sees 0, hits the existing decQnty <= 1 guard and returns, leaving the text untouched. Increment on a bad field writes "1". Valid numbers behave as before. Overflow on increment stays as it is, and so do values too large for an int, which now read as 0. A test should pin down: empty and non-numeric input give 1 on increment and no change on decrement, and "3" gives 4 or 2.